The home screen crashes in some cases. One is when the home-data request returns before the views are ready. Another is when the version check comes back with no data. Separately, the offline list always shows offline meters, even when the user has chosen offline switches. The screen should stay stable, and the list should match the chosen type.

In setHomePageInfo, after refreshing both adapters, the code always calls nolinkRv.setAdapter(lostMeterAdapter). So every refresh of home data resets the offline list to meters, whatever nolink_type says. I'll choose the adapter from nolink_type: the meter adapter when it equals 1, otherwise the switch adapter. That way a refresh keeps the user's current selection. It is probably worth checking that the code that toggles nolink_type agrees that 1 means meters.

The home-data success callback calls setHomePageInfo whenever getData() is non-null. If the response arrives before the views are bound, lastdayUse is still null and we crash. I'll use lastdayUse as the marker for "views are ready" and skip the update otherwise. The existing comment already accepts that widgets keep their previous values. Likewise, the version callback checks only result and then uses result.getData(), so a missing data field breaks the prompt logic. I'll require data to be non-null too. Tests should cover three cases: a refresh with nolink_type not equal to 1 keeps the switch adapter, a null data field in the version response shows no prompt, and a home response arriving early does not crash.